The community module's UI classes, among them the options popup dialog and several list adapters, look up layouts, view IDs, colors, dimensions, drawables, strings and styles through a hand-maintained CommunityResources holder class with nested groups such as LayoutRes, IdRes, ColorRes, DimenRes, DrawableRes2, StringRes and StyleRes. Any resource that is added or renamed has to be mirrored there, and the code no longer matches the standard Android convention. These classes should reference the module's resources directly through the module's generated R class, so that lookups stay in step with the resource files and the popup's visual behaviour is unchanged.

In the options dialog, `show` inflates `view_menu_pop_window_list` and finds `menu_list_layout` and `menu_cancel`. For each entry in `items` it builds a TextView and a 1-pixel divider View. Every lookup goes through `CommunityResources`: the line and grey colors, the item height dimension, the four rounded-corner drawables (all-around, top, middle, bottom) and the `menuPopWindowAnimation` style that is applied after `showAtLocation`. The adapters that change alongside it use the same holder for layouts, drawables, strings and colors.

The problem is not behaviour but indirection. `CommunityResources` is a parallel registry of resource identifiers, and its group names are odd; `DrawableRes2` in particular has no clear meaning. Every new resource has to be added in two places. The `com.prirator.app.community.R` class is already generated from the resource files, so it is the authoritative source. Pointing each call site at `R.layout`, `R.id`, `R.color`, `R.dimen`, `R.drawable`, `R.string` and `R.style` drops the extra layer and makes the code read like ordinary Android code.

I want a mechanical one-to-one replacement and no refactor. Each `CommunityResources.X.name` becomes `R.x.name` with the same resource name, and the import switches from `CommunityResources` to `R`. I am deliberately leaving the surrounding logic alone, even where it could be tidied. That covers the `getResources().getColor(...)` calls, the divider whose constructed params are overridden by those passed to `addView`, and the animation style being set after the window is shown. Changing any of that would mix behaviour edits into a rename and make it harder to review. I am also not writing a compat helper or keeping `CommunityResources` as a forwarding shim. That would just leave the duplication in place.

The main risk is a name mismatch. If a `CommunityResources` field's name differs from the actual resource name, or if a group maps to a different resource type than its name implies, the `R` reference either fails to compile or resolves to something else. The compiler catches a missing name, so I should check each reference builds. `DrawableRes2` looks like it maps to `R.drawable`, but I should confirm that against the holder's definitions. Styles need care too, because `R.style` names keep the original casing, such as `menuPopWindowAnimation`. The rounded-background selection has to stay exactly as it is. A single item gets the all-around background. Index 0 gets the top background plus a divider. Index `length - 1` gets the bottom background. Anything else gets the middle background plus a divider.

Other files in the module need the same treatment: `ReplyMessageAdapter`, `PostsListAdapter3`, `ImageGridAdapter2` and probably more. Once nothing references `CommunityResources` any more, I need to check whether it can be deleted, or whether something else, such as a library consumer or reflection, still depends on it. That remains to be looked at before removal.

For verification, the module has to compile, since that confirms every `R` name exists. Beyond that, a UI check of the options dialog with one, two and three items should show the same backgrounds, dividers, item height, colors and slide animation as before. The adapters' header, footer and item layouts should inflate correctly. The system-message empty state should still show its string and time color.